Several audio screens build the same set of per-row download and playback actions in their track context menus: download and play, download, cancel download, play, resume, pause, stop, rewind and remove download. Each screen keeps its own private copy of that logic, so the copies can drift apart and every fix has to be made several times. I want one shared place that decides which actions a row gets, with this screen's menus staying exactly as they are today.

Right now this activity's context-menu setup calls a private addRowActions. It looks up the row's CacheItem through audioCacheService, falling back to an empty one, and works out whether a download is queued or running. It then adds groups 11 to 19 depending on whether the item is downloadable, cached or has progress, and whether the row is the track the player currently holds. Audio500529 and Audio500694 have near-identical private copies, and Audio500532 has its own variant. That duplication is the whole problem.

The playlist adapter already knows about rows and items, so I'll make addRowActions a static method on PlaylistAdapter. Its body mirrors the current method line for line. The only thing that isn't local to the row is player state, so the caller passes it in as two booleans, current and paused, rather than handing over audioService or the activity. That keeps the helper free of any service binding and easy to call from each screen.

The tricky part is evaluation order. Today isPaused() only runs when current is true, and current requires hasTrack() on audioService. Once paused is computed up front, it has to be guarded with audioService != null. The current expression still dereferences audioService once isPlayingCurrentPlaylist() and isCurrentIndex pass, just as it does today; I assume the first check implies a bound service, but that is worth a look. The group numbers 11 to 19 have to match what onContextItemSelected in each screen handles. A test should build menus for each state (not cached, queued or downloading, cached, current and playing, current and paused, progress greater than 0) and check the exact groups added.